The visitor-request creation fragment uses vague local names in several places: `str` for the typed visitor name, `obj` for parsed JSON in the visit-request, OTP and OTP-verify handlers, `response1` for upload callback bodies, and `e1` for caught exceptions. Anyone reading or reviewing these paths has to trace each value back to learn what it holds. I want these locals renamed to say what they contain, so that the visit-request, OTP and upload handling is easier to follow. Runtime behaviour, requests and UI must stay exactly the same.

The fragment has several spots where a local's name says nothing about its contents. In the visitor-name text watcher, the typed text is stored in `str`. That value is passed to `VISITORSAPIMethod` and checked against "com.telvavan.vms". The loop meant to compare it case-insensitively with each `getVisitor_name()` runs over a list that is still empty, because the search is asynchronous. The visit-request response handler pulls the "data" object into `obj`. From it the code reads "id" into `CurrentVisitorRequestId`, "uuid" into `strUUID`, and later "has_identity_proof" into `strIdentitiyProof`. Both OTP handlers parse the raw `response` string into another `obj`. The two image-upload listeners take a `response1` parameter, and three dialog methods catch `Exception e1` next to a separate `OutOfMemoryError e` catch.

None of this is a defect. It is a readability problem. The same `obj` name means three different payloads in three methods, and in the visit-request handler it sits many lines away from where `has_identity_proof` is read. `response1` and `e1` suggest a naming collision that does not really exist. I will rename them to `visitorName`, `visitRequestData`, `responseObj`, `response` and `e`. Each name either states the content or follows the usual convention. I am renaming in place rather than pulling the JSON reads into helpers, because this work should change meaning nowhere and keep the surrounding structure easy to compare.

Each rename needs a scope check. In `onOTPResponse` and `onOTPVerifyResponse` the method parameter is already called `response`, so the parsed object cannot take that name. `responseObj` avoids the clash. In the two upload listeners, renaming the anonymous class's `onResponse` parameter to `response` could shadow something named `response` in the enclosing method. I still need to confirm that nothing in those bodies meant to reach an outer `response`. The bodies only build a `JSONArray` from the parameter and log, so shadowing would be harmless there. For the `catch` clauses, `e` in the `Exception` catch and `e` in the `OutOfMemoryError` catch are separate scopes, so Java allows both. The `Exception` blocks are empty, so nothing refers to the old name.

Introducing `visitorName` as a local could shadow a field of the same name, if the fragment has one. I need to check the fields. I also need to check that nothing later in the same listener, past the loop, expects a field by that name. Likewise, every remaining use of `obj` in the visit-request handler has to move to `visitRequestData`, including any further down than the identity-proof read. A missed one either fails to compile or, worse, binds to some other `obj` in scope. Compiling after the edit and searching for leftover `obj.`, `str` and `response1` uses inside these methods should settle both points.

Nothing outside this file should need to change. All of these are locals, parameters of anonymous listeners, or catch variables. No public signature, field or resource name is touched. `onOTPVerifyResponse` keeps its `@Override` signature, and the "error" object it reads for the "Allready existed" message still comes from the same parsed response.

Since the intent is zero behaviour change, a test should pin down the observable results around the renamed code. A visit-request success payload must still set `CurrentVisitorRequestId` from `data.id`. A `has_identity_proof` of "Required" must still set `isIdProof` and the "ID Proof *" label. An OTP response must still set `OTPLogID` from the first element of `data`. An OTP verify response with `status` true must still show "Verified" in green. Where the fragment's test setup allows it, I would feed these handlers canned JSON before and after the rename and expect identical state.